The composition-locals map carries two interchangeable names, and call sites mix them. ComposeValue also declares several overlapping marker interfaces for the same role. We want a single name for the locals map so the composer API and its callers read consistently and stay easy to maintain.

Today `UiComposerImpl.currentLocalMap()` is declared to return `LocalValueMap`. It builds a `ComposeValue` from `real.getCurrentCompositionLocalMap()`, and a sibling method in the same class already returns that same wrapper. `ComposeValue` implements both `LocalsMap` and `LocalValueMap`, and the layout-policy side has the same kind of duplication (`LayoutPolicy`, `ColumnPolicy` next to `LayoutMeasurePolicy`). In `ComposeBody`, the local that holds the result of `composer.currentLocalMap()` is typed `LocalValueMap` before the node is emitted. I plan to keep `LocalsMap` as the one name. I will change the return type of `currentLocalMap()` and drop the redundant interfaces from `ComposeValue`. I am not adding a cast or an adapter, because that would keep both names alive.

When `LocalValueMap` leaves `ComposeValue`, every caller that types a variable or parameter as `LocalValueMap` stops compiling. This file has one such caller, and `CircularSelectorContent` has its item and handle locals. I still need to check the downstream consumers that receive these maps, and anything typed `LayoutPolicy` or `ColumnPolicy`. Behaviour should not change, since the same wrapper object flows through. A test should check that composing these nodes still passes the current locals map into node setup.